The record settings screen no longer lines up with its view model. The view model's fields and handlers were renamed, but the data binding class for this screen still reads and calls the old names: overwrite, showResolution, hddTno, rightButtonEnable, sdcard, hddSpno, onResolutionClick, onStateClick, showMessage and onCheckedChanged. As a result, the screen will not build against the current view model, and its switches, labels and buttons cannot reach their state. The binding should read and write the view model's current members so the screen behaves as before. This should happen in step with the other live and record screens being realigned.

The record settings binding has two jobs. It reads a set of observables from RECSettingViewModel in executeBindings, each under its own dirty-flag mask: 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. It also forwards view events back to the model. The overwrite switch's change listener writes the checked state straight into an ObservableField<Boolean>. Several small listener classes call into the model: one for the resolution row, one for the state row, one for the HDD message, and one for the checked change. Every one of these still names a member the view model no longer carries, so the class is out of step with its model.

The cause is a rename on the model side, not any change in behaviour. For each old name I need the current one. The overwrite flag is now overWriteSwitch. The resolution visibility is resolutionSelectable, the HDD state text is hddState, and the SD card/HDD type is hddType. HDD space is hddSpace, and the right-button observable is loading. On the handler side, the resolution click goes to showResolutionDialog and the state click to openRecordSchedule. The HDD message goes to showFormatDialog, which keeps the same string resource argument, and the checked callback becomes onOverwriteChecked. The other binding classes for the live screens are being realigned the same way, so this class just has to follow suit.

I could leave old-named aliases on the view model instead of touching the binding. I don't want that. Two observables for the same state would drift apart, and the inverse listener writes into one specific field. If the screen observed one field and the listener wrote the other, the switch would stop round-tripping. Pointing the binding at the single current member is simpler. I'll keep the local variable names and every dirty-flag mask unchanged, so the slot registration and the invalidation order stay exactly as they are.

The typing needs care. The inverse listener declares ObservableField<Boolean>, so overWriteSwitch has to be that type. The right-button slot is declared ObservableBoolean, so loading must be an ObservableBoolean. The others are read as raw ObservableField, so they only need to be ObservableFields. The right-button case also needs a look at meaning, not just type. A field named loading feeding a slot used for "enable" may carry opposite polarity. I still need to check how the model sets it before trusting the button's enabled state. The existing null checks on viewModel and on each field stay, so an unbound model still yields null registrations and no calls.

Nothing in the layout's variable names has to change, since the binding still exposes the same viewModel. Anything else that calls the old handler names, such as fragments or other bindings for this screen, probably needs the same update. That still needs a search across the project. The showFormatDialog name suggests the HDD row may now offer formatting rather than a plain message. That is the model's behaviour, and I'm only routing to it.

A test should bind a RECSettingViewModel and toggle the overwrite switch, then assert that overWriteSwitch holds the new value. It should click the resolution, state and HDD rows and check that showResolutionDialog, openRecordSchedule and showFormatDialog (with IDS_REMOTE_SETTING_HDD_MESSAGE) are invoked. It should also change each of hddState, hddType, hddSpace, resolutionSelectable and loading and check that the matching view updates. Finally, it should confirm that a null view model produces no crash.